Network calls in the login flow and other view models are scheduled with `subscribeOn(e_2.b)`, an opaque field whose purpose nobody can tell from reading it. Readers have to guess which thread pool runs the request. Each call should state plainly that it runs on the standard RxJava I/O scheduler, so the threading is obvious and uniform.

Today `LoginViewModel` builds a `GenerateSessionRequest` and subscribes `authPrefs.settings.generateSession(request)` on `e_2.b`. The result is observed on the main thread and passes to `LoginStateCallback` kinds 1 and 2. The same `bl.e_2.b` reference shows up in other places too: `setPassword`, `verifyPassword`, `getCardImages`, `getActiveSessions`, `fetchIdentification`, `getStoryPages` and `savePayment`. The name tells nothing. It is probably the I/O scheduler, but that is exactly what readers should not have to assume.

I'll replace it with `Schedulers.io()` at each call site and swap the `bl.e_2` import in this file for the RxJava schedulers import. I prefer this to renaming or wrapping `e_2`, because the standard call is self-documenting. I still need to confirm that `e_2.b` is in fact the io scheduler, so that the threading does not change. If it is, the callbacks and `observeOn` stay as they are. Every remaining user of `e_2` also has to be found and converted the same way. A test could check that the request runs on `Schedulers.io()`, for example by overriding the io scheduler with a test scheduler and confirming the subscription happens there.